The delegation create-flow screen doesn't build or wire up its buttons, because it uses button names its layout binding doesn't provide. The back icon should return to the previous screen. The two forward buttons should log their events and open the file-create and commission-create screens.

Right now onViewCreated attaches OssDelegationFlowClickHandler to binding.icon (kind 0), binding.mandatoryInfoFileCreateButton (kind 1) and binding.commissionCreateButton (kind 2). The fragment inflates ButtonIconBinding, and that binding probably exposes its two buttons as okButton and cancelButton, not under the flow-specific names. So the references don't resolve. The fix is to point kinds 1 and 2 at binding.okButton and binding.cancelButton. I'm not renaming ids in the shared layout, since other screens probably use the same binding. The handler also needs to call popBackStack, navigate and AnalyticsTracker.getInstance().logEvent with the event name first, in place of the unclear short calls.

Edge case: the mapping is not intuitive. okButton leads to ossDelegationFileCreateFragment, and cancelButton leads to ossDelegationCreateFragment, not back. A test should pin down that mapping. It should also check that each forward click logs its own event name with a TIME entry, and that the icon pops the back stack.